The video-player package has classes named only `e`, `h` and `i`. These are the shared media player, the saved-progress store and the full-screen video holder. Callers like the ad video activity and the full-screen loader are hard to read and maintain as a result. Give these classes descriptive names, and keep the behaviour exactly as it is.

Right now `AdVideoActivity` gets its player from `i.getFullScreenVideo()`, and in `onDestroy` it calls `e.instance().releaseMediaPlayer()` and `i.clearFullScreenVideo()`. The class Javadoc even points readers at `{@link i}`. Nothing in those names says what they do. The doc comments on the classes do, though: "The one media player the ad videos share", "Where each cached ad video was last stopped", and "The player the full-screen video screen shows". So I'm renaming to match: `SharedMediaPlayer`, `VideoProgress` and `FullScreenVideoHolder`. I'm keeping the static API and the `instance()` singleton unchanged. I could also restructure them, for example by injecting the player, but that would change behaviour. This should be a pure rename.

Every reference has to move together. That covers the imports and calls in the activity, `FullScreenVideoLoader`, `MediaManager` and `JMobVideoPlayer`. The "jmvideo_progress" preferences name stays as it is, so saved positions survive. The `{@link i}` in the activity Javadoc is still present and needs a look, probably to point at the new holder name. `AdLandScapeVideoActivity` also still needs checking for references. A clean compile is the main check. A test should confirm the activity still finishes when no player is set, and that `onDestroy` still releases the player and clears the holder.